The screens where a user picks which employee role to work with (MR, AM, RM, ZM) name their role-selection fields and helpers as if they were about clients or customers. The checked role button, the chosen role string and the session's own employee type all carry "client" or "customer" names, even though the value is sent on as an employee type. Anyone reading or changing these screens is misled about what the values mean. The wanted outcome is that these names describe employee roles, consistently on every screen that uses the pattern, while what the user sees and what gets sent stay exactly as they are.

In this fragment, `view_client_type` reads `MainActivity.session.getEmp_type()` into `temp_client_type` and hides role radio buttons based on it. "MR" hides all four, "AR" hides AM, RM and ZM, "RM" hides RM and ZM, and "ZM" hides ZM. When the employee field is tapped, the checked button is looked up into `client_radiobutton`, its text goes into `radio_select_customer`, and that text is passed to `SelectEmployeeActivity` as the "employee_type" extra. Every one of these values is an employee role. Only the names say client or customer, probably because the code was carried over from client-selection logic.

I plan a pure rename. `client_radiobutton` becomes `employee_radiobutton`, `radio_select_customer` becomes `radio_select_employee`, `temp_client_type` becomes `emp_type`, and `view_client_type` becomes `view_employee_type`. I also update the call in the view setup and the comments that mention the old names. Fixing only this fragment would not help much, because AssignedActivity, TargetActivity and FragmentOtherClients share the same declarations and helper. Renaming in one place would leave the same idea under two names. So I apply the same names in each of them, plus any remaining files that use the pattern, which still need a look.

A few things stay as they are. The intent extra key "employee_type" and the "activityno" values do not change, since the picker activity reads them by those names. Identifiers that really are about clients also keep their names: `temp_client_created`, `cl_type`, `cl_type_text`, and in FragmentOtherClients `radio_assigned`, `radio_created` and `radiostring2`. The default value "MR" for the selected-role string stays. The order of calls in the view setup stays, because the visibility helper has to run after the radio buttons are looked up. This is a rename only, so no branch, visibility rule or intent payload changes. I need to make sure each renamed method is called from its existing call site, and that no leftover reference to an old name still compiles against a field that no longer exists.

Because behaviour must not move, a test should check the observable results before and after. For each session type ("MR", "AR", "RM", "ZM" and some other value), the same radio buttons are hidden. In TargetActivity, the same default button is checked. With a role checked, tapping the employee field starts `SelectEmployeeActivity` with "employee_type" set to that button's text and the same "activityno". The build compiling across every touched file is the main check that no stale reference remains.